In the friend-dynamic task, the view built on the non-Activity-result path sits in a local named `localObject`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of placeholder names across the client.

In FriendDynamicTask, the else-branch builds a WeShopFriendDynamicView. It sets the layout params and calls setData with the context cast to BaseActivity and the dynamicResult. It then adds the view to container. The local holding that view is called `localObject`. That name is misleading: it reads like a generic Object, yet it is typed as the view. I'll rename it to `dynamicView`, which matches the class and its role. The comment saying the context must be a BaseActivity stays as it is.

This is purely a rename inside one block, so there are no edge cases. The cast, the call order and the mode branches above it are unchanged. The same cleanup replaces `param…` and `local…` names in listeners such as DialClickListener and AccountLogoutConfirmListener, and I'll keep the naming style consistent with those. No test can see a local's name. Existing behaviour is the check: the view is still added to the container with the right data.